The binding class for the add-to-cart QR screen still looks up its required views through a project-local `viewutils.ViewFinder` helper. It already implements the standard `androidx.viewbinding.ViewBinding` interface, and the other binding classes in the app are being moved to the androidx view-binding lookup. This one should move too, so every binding resolves views the same way and the local helper can eventually go away. Binding behaviour must stay exactly as it is. All nine required views are still checked in order, and a missing one still aborts the bind with its id.

Today `AddingToCartQrScreenViewBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findViewById(R.id.x, rootView)` once for each required view. There are nine of them: counterContainer, editText_count, goodsNotAvailable, goodsNotAvailableText, imageView_minus, imageView_plus, inputContainer, someUniqueId and textView_uom. Each lookup sits inside the labelled `missingId` block. The code first assigns `id`, then casts the result, and breaks out of the block if the result is null, so the failing id reaches the error path. The class already imports `androidx.viewbinding.ViewBinding` and implements it. Only the lookup helper is non-standard.

The need is consistency. The sibling bindings in this sweep are moving from their assorted local helpers to `androidx.viewbinding.ViewBindings`. Those helpers include `viewutils.ViewFinder`, `helpers.ViewFinder` and `viewlookup.ViewLookup`. Leaving this file on `viewutils.ViewFinder` would keep a dependency alive that the rest of the code is dropping.

I'll keep the change minimal. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver on each call, keeping the method name `findViewById` and the same argument order: the R.id constant, then rootView. I could pass the local `id` variable instead of repeating the R.id constant, which would shorten each line. That would be a second change on top of the swap, though, and `id` already holds the same value at each call. So I leave the arguments as they are. The method name varies across siblings (`findById`, `findChild`), so I won't touch names here. I still need to confirm that `ViewBindings` exposes `findViewById` with this signature, and that its result can be cast the same way, which matters because of the `UnfocusingEditText` cast.

Edge cases concern ordering and the null checks. The order of lookups must not change, so the first missing view is still the one reported. `inputContainer` must still be looked up and null-checked even though it isn't kept as a field, as the comment says. Its check is a binding requirement, not dead code. The cast types stay as they are, and so do the `id` assignments before each lookup.

Beyond this file, any remaining users of `viewutils.ViewFinder` need a look before that helper is removed. A test should inflate the layout and confirm that `bind` returns a binding whose fields are non-null. It should also drop one required view, for example inputContainer, and check that binding fails and names that id. That pins down the unchanged ordering and error behaviour.